The contacts screen's view model keeps the interactor for deleting a contact in a property whose name says it deletes addresses. That misleads anyone reading or using the class. The name should say what it actually holds, with no change in behaviour.

Today `deleteContact` switch-maps each `deleteContactClick` value to `profileRepository.deleteContact(it)`. It stores the result in `deleteAddressesInteractor` and returns `execute()`, so only the latest request reaches observers. `onCleared` then disposes that interactor along with `contactsInteractor`. The logic is fine, but the property name says "addresses", which has nothing to do with contacts. It was probably copied from an address screen. I'm renaming it to `deleteContactInteractor` so it matches `deleteContact`, `deleteContactClick` and the repository call. The same kind of name cleanup is happening elsewhere, such as `create` becoming `dialog` and `context` becoming `resources`.

The property is a public `var`, so the rename may break outside callers. I still need to search the project, including tests and the fragment, for any use of the old name. I could also make the property private, but that changes visibility, not just the name, so I'm leaving it out of this cleanup. Behaviour must stay the same. A test should still pin down two things: repeated delete taps deliver only the latest request's result, and `onCleared` disposes the interactor held under the new name.